Each screen that calls a signed service builds its request parameters by hand. It adds the app id, the service name and the sign algorithm, then any extra fields, then computes and appends the signature. This product list page has that same block copied into it. The copies are easy to get wrong and hard to change together, so the signed-parameter assembly should live in one place that every screen uses.

Today the product list's load method fills two ArrayLists with KEY_APP_ID, KEY_SERVICE ("productList") and KEY_SIGN_ALGORITHM from application.signAlgorithm, followed by "pageNum". It joins each name and value into "name=value" strings, signs them with SignBuilder, appends KEY_SIGN with the result, and passes both lists to ListSearchTask. The product list, record, detail and banner screens all repeat this near-verbatim, varying only in the service name and the extra pairs. I'll make a small SignedParams class. It takes the application, the service name and a varargs list of name/value pairs, and exposes names and values so the task constructors stay unchanged.

The class has to keep the order the old code used: app id, service, algorithm, then the extras in the order passed, and the sign last, computed over everything before it. Optional fields such as productType in the other list screen are handled by picking between two constructor calls, not by passing nulls. Varargs pairs can be odd in length, so the constructor should probably reject that. A test should compare the names, values and signature with what the hand-built code produced for the same inputs. Here the only other edit is swapping the SignBuilder import, and ArrayList may become unused.